Several call sites that default a nullable value with Guava's MoreObjects.firstNonNull still wrap the result in an explicit cast to the target type. The cast adds noise and can hide real type mismatches. Clean these up so the code reads plainly and keeps the same behaviour.

In discountFactor, generalDiscount and otherDiscount come from MoreObjects.firstNonNull(getDiscount(), BigDecimal.ZERO) and getOtherDiscount() in the same way, each wrapped in a (BigDecimal) cast. firstNonNull is generic and returns T, so both arguments already fix T as BigDecimal, presumably because the getters return BigDecimal. That is worth a quick check. If so, the cast is redundant. Dropping it changes nothing at runtime: a null discount still becomes zero before the add and multiply that produce d1 and d2. I would rather remove the casts than add a suppression, because a cast can silently cover a wrong return type later on.

The same pattern is in other classes too. There, an empty ImmutableSet or ImmutableList defaults a Set or List. Inference should bind T to the declared collection type, so those casts can go as well, although each site needs a compile check. No behaviour changes, so the existing tests for discountFactor should still pass. The null-discount-to-zero case is the one worth keeping covered.